The music service has several lifecycle and browsing problems. When the app's task is swiped away, episode play-duration stats are sent only after the player has already been stopped and reset, so the figure may not reflect what was actually played. When the service is destroyed, the player is never freed. Any browsing client, known or not, gets full content listings, including requests for the empty root. Podcast ids go into the episode feed URL unescaped. Stats should be accurate, the player freed on destroy, listings given only to recognised clients, and feed requests well formed.

Right now `onTaskRemoved` calls `exoPlayer.stop(true)` first and only then reads `getCurrentTrack()` and calls `sendPlayDurationStats` for episodes. The comment says stop(true) resets the player and clears its media, so whatever the stats code reads from the player's state is probably already gone by then. The fix is to report first and stop afterwards. The episode-only condition stays as it is, so radio tracks are still never reported. `onDestroy` deactivates and releases the media session but never calls `exoPlayer.release()`, so the player keeps its resources after the service ends. I'll release it there, before `serviceJob.cancel()`.

In `onLoadChildren` every parent id goes straight to the `when`, whoever is asking. I want an early return with an empty list when the parent id is "@empty@" or when `packageValidator.isKnownCaller` rejects the package name and uid from `currentBrowserInfo`. Doing this at the top of the method covers every branch at once instead of repeating the check per case. Because the result is sent right away, there's no detach to deal with on that path. I still need to check how `onGetRoot` uses `packageValidator` and where "@empty@" comes from, so the two stay consistent.

In the `else` branch the parent id is joined raw into the query string after "?id=". An id containing "&", "=" or spaces would change the request's meaning. Passing it through `Uri.encode` (which needs the `android.net.Uri` import) keeps it a single query value and leaves plain numeric ids unchanged.

Tests should pin down that stats are sent for an episode before the player is stopped, and that the player is released on destroy. They should also show that unknown callers and "@empty@" get an empty list, known callers still get content, and an id with reserved characters comes out encoded in the feed URL.